Several Robolectric screen tests carry their own private copies of the same small helpers. One fakes a GPS fix at a latitude and longitude, one counts the rows in a fragment's RecyclerView, and two find or click a list row by its text. Some tests even reach into HopePublishTest's public statics to borrow row clicking, which ties unrelated tests to the publish test class. I want these helpers defined once, where every screen test can use them. Duplicated copies drift apart, and a test should not depend on another test class to work.

Right now HopePublishTest has a private arriveAt(lat, lng). It builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and pushes it through shadowOf(LocationManager).simulateLocation. DiscoverTest has a private locateAt that does exactly the same thing. MapTest's grantLocation grants the fine and coarse location permissions and then inlines the same Location-building code. DiscoverTest and ProfileTest each keep an identical private rows(Fragment, int) that reads the RecyclerView adapter's item count and returns zero when there is no adapter. HopePublishTest also exposes clickRow and listed as public statics. clickRow walks the view tree for a shown non-EditText TextView with exactly the given text, then climbs the parents to the first one with click listeners and clicks it. CreateTest and LegacyPublishTest call these helpers through HopePublishTest by name.

The problem is duplication, plus a dependency between test classes that should not exist. A change to how location is simulated has to be made in three places today. CreateTest should not need to import the publish test to click a menu row.

Every one of these classes already extends ScreenTest, so the obvious home is protected static helpers there. I'll use the name locateAt rather than arriveAt, because DiscoverTest already uses it and it reads as setting the device's position. A separate utility class would also work. It would mean static imports everywhere, though, and the base class is already where start, settle and waitUntil live. Protected visibility is enough because all the callers are subclasses. I'll keep the bodies unchanged so behaviour is identical. That covers the isShown checks, the exclusion of EditText, the parent climb that stops at the first view with listeners, and the null-adapter case in rows. In ScreenTest I'll fully qualify the location and RecyclerView types so its import list only needs EditText added. That matters because ScreenTest already imports View, ViewGroup and TextView.

One thing to watch is that listed returns false as soon as the current view is not shown, before it looks at any children. clickRow checks isShown only on the matching TextView itself. I'm keeping both rules exactly as they are, since callers rely on them. For example, LegacyPublishTest asserts that "bob" is not listed while the search text is "bo".

Follow-on edits are needed in several files. In HopePublishTest, the four arriveAt(22.28, 114.16) calls become locateAt, and its private and public helpers go away along with the imports that are now unused: Location, LocationManager, AppConfig, View, ViewGroup, TextView and JsonElement. Its own call to clickRow will then resolve to the inherited helper. DiscoverTest and ProfileTest lose their private copies. MapTest's grantLocation keeps the permission grant and delegates the rest to locateAt. CreateTest and LegacyPublishTest drop the HopePublishTest qualifier. I still need to check whether HopePublishTest uses Context anywhere else, because the locateAt helper fully qualifies it and the import may now be unused.

This is a refactor, so the existing tests are the check. The publish flows should still finish the activity once the fix at 22.28, 114.16 arrives. Discover and map should still see the simulated position. Profile should still report the same row counts. The user search in LegacyPublishTest should still show, hide and click "bob" correctly. No new test is needed. The whole suite compiling without cross-test references is the main thing to confirm.